After the phone call ends and a motion event arrives, the background-refresh test polls for the live view for a few seconds. The app opens that view only after a delayed message on the camera manager's handler, so the test depends on timing. It should wait for that delayed launch deterministically.

Right now the test raises EVENT_MOTION once the call state is idle. It then loops on getNextStartedActivity, with a 5000 ms wall-clock limit, and each pass idles the main looper in small steps and sleeps a little. The live view launch is probably posted to manager.handler as message 88 with a delay. How far the scheduler clock moves before the timeout then depends on how fast the loop spins, and on a busy host that is not fixed. I will not tune the timeout. I will wait until the handler actually holds message 88, then advance the main looper by a fixed 2000 ms, which should be past the delay.

The push-server test has the same pattern with message 1025, so a shared helper in Await fits both. If the message is never queued, the helper fails with a clear "queued" wait instead of a vague timeout. If 2000 ms proves shorter than the real delay, getNextStartedActivity returns null and the test fails at that line. The test still has to pin down that DeviceLiveActivity is the activity started and that the alarm player uses R.raw.glory.